Several views, including the intelligent-clean adapter, pass raw integer resource IDs to calls such as setVisible and setImageResource. These look up whatever resource happens to sit at that number in the current build. When resources are added or reordered, the numbers drift. Icons and views can then silently point at the wrong thing, or crash when a cast expects a specific drawable. Every such literal should refer to its resource by name, so the UI stays correct across builds.

In IntelligentAdapter, the child item bindings hide a media-flag view with holder.setVisible(2131362876, false). The non-image and voice-list branches set the icon with holder.setImageResource(R.id.ivIcon, 2131231124). Those integers only mean something for one particular generated R class. Any change to the resource set can renumber them. The compiler can't catch this. The code would hide an unrelated view or show the wrong drawable, and the only sign is a visual glitch. The fix is to use the named references R.id.iv_media_flag and R.drawable.ic_file_voice. The voice icon ID also appears in LargeFileChildItemViewHolder. I'm making the same kind of swap across the other holders and dialogs that carry literals: the half-checked choose icon, the toast success and fail drawables, the voice-playing animation, the toast layouts, and a permission message string.

I could define local constants for these numbers, but that keeps the fragility and just hides it. Named R references are the only approach that follows the real resources. Where a class already imports a base-module R, I need to check that each name resolves in the R being used. The IDs must exist in this module's layouts and drawables, and R.id.iv_media_flag must really be in the item layout. Otherwise setVisible won't find the view. A quick test should bind each item type and check that the media flag is hidden and the voice icon shows. The playing-state test matters more: it should confirm the drawable casts to AnimationDrawable.